On screens taller than 500 pixels other than exactly 800, the classic list window sends no usable picture height in its size request. It should ask for a 433-pixel height on every screen of 500 pixels or more, so pictures load properly.

In ActivityListClassicWindow, h starts as null. A height under 400 gives "150", 400 to 499 gives height minus 220, and only a height of exactly 800 gives "433". Any other height of 500 or more leaves h null, so the width*height string sent to the server probably carries "null" as its height. The exact match on 800 looks like it was tuned to one device. Widening it to a range of tall heights would still leave gaps, so I turn the last branch into a plain else. The lower branches and their bounds stay as they are, and the comment should say "500 or more" instead of naming 800.

A test should run the window on a screen of one that is not 800, such as 360×640 dp at mdpi density. It should capture the gpix parameter of the search request and expect "280*433".